UpdateCheckTask still overrides the old result callback and uses the old current-date helper, but the task base class and the shared date utility are being renamed across the project. The update check must keep compiling, delivering its result, and recording today's date.

UpdateCheckTask extends ApiAsyncTask and overrides onResult(Object) with @Override. It casts the result to UpdateInfo and calls notifyUpdate. In the background work, after checkUpdate returns, it writes lastUpdateTime from CommonUtil.getCurrentDate(), along with the force flag, the update info and the version name. The same rename is going through sibling classes. AddBookTask moves to onPostExecute, and DailyTaskPage moves to CommonUtil.getTodayDate(). So ApiAsyncTask probably now names its callback onPostExecute, and CommonUtil probably exposes getTodayDate. With @Override present, keeping the old name stops compiling, and that is better than a silent dead override. I follow the new names rather than keeping local aliases.

The stored lastUpdateTime is probably compared as a string against today's date somewhere else. So getTodayDate must produce the same format getCurrentDate did, and I should check that before relying on it. Nothing else in this class changes: the preferences are still written on any status, as long as checkUpdate does not throw.

A test should check two things. First, that onPostExecute is actually invoked and reaches notifyUpdate. Second, that after a check, lastUpdateTime equals the helper's value for today.